On the secure password save-type setting screen, the password digits are drawn in black and are hard to read against the screen's background. The eye button's image is flattened to one solid colour, so the word inside it cannot be read. Whether saving is on or off, the digits should read clearly while enabled. The eye button's word should stay legible, and it should still look greyed out when saving is off.

Right now onSaveTypeChanged sets the password EditText to Color.BLACK when the "save" option is checked. The screen's ground is probably dark, so the black digits lose contrast. The eye button gets setColorFilter with PorterDuff.Mode.SRC_IN, using BLACK when enabled and -12303292 (DKGRAY) when disabled. SRC_IN paints every opaque pixel in that one colour. That wipes out the difference between the word on the button and the fill behind it, so the word disappears in both states. Choosing a different SRC_IN colour cannot fix this, because any single colour flattens the image. Instead I switch to MULTIPLY. With Color.WHITE it leaves the drawable's own colours as they are. With Color.GRAY it darkens every pixel in proportion, so the button reads as disabled while the light and dark parts keep their relative contrast. The enabled text colour becomes WHITE. Disabled text stays transparent (0), and the enabled flag logic and the checkbox and label handling stay as they are. I update the doc comment to match.

The test should check three things. The enabled text colour must reach at least 4.5:1 contrast against R.color.background. The eye image, drawn to a bitmap, must keep at least 3:1 between its lightest and darkest opaque pixels. That must hold both when saving is on and after tapping "保存しない".